The shopping-list app still uses vocabulary from a word-list app. The main screen's binding, its empty-state views, the click handlers and the activity methods all refer to "word": addWord, noWordButton, noWordLayout, saveWordAndFinish, saveWordAndNext, and wordLayout on the item editor. The things being added and saved are shopping items, so these names mislead anyone who reads the layouts, bindings or activities. The code should say "item" throughout. Button wiring and behaviour must stay the same: the add and empty-state buttons still open the item editor, and save-and-finish and save-and-next still work.

Right now MainActivityBindingImpl keeps one cached AddWordListener. Its onClick calls MainActivity.addWord, and executeBindings attaches it to both addButton and noWordButton. The constructor casts the bindings array into the superclass fields in parameter order, and its comment names noWordButton as slot 2. In EditShoppingItemActivityBindingImpl the save buttons are wired the same way through SaveWordAndFinishListener and SaveWordAndNextListener. Those call saveWordAndFinish and saveWordAndNext on EditShoppingItemActivity. None of this is wrong in behaviour. The problem is only the domain vocabulary left over from a word list, in a screen whose content is shopping items.

My approach is a plain rename that carries through every layer. A string name only has to match in one place, but here the method names are called directly from Java. AddItemListener.onClick calls value.addItem, so MainActivity.addWord becomes addItem, and the editor's save methods become saveItemAndFinish and saveItemAndNext. The view ids change too, which changes the generated fields. MainActivityBinding's noWordButton and noWordLayout become noItemButton and noItemLayout. The editor's wordLayout becomes nameLayout, since that text input is for the item's name. The Kotlin code that toggles noWordLayout visibility has to follow.

The order of the constructor parameters matters most. The superclass comment warns that the AppCompatButtons share types, so swapped arguments still compile and wire the wrong view. I keep noItemButton in the same position, slot 2 with noFormButton at slot 1, and change only names, not order. The listener-caching pattern also stays as it is. Each listener is created lazily, stored in its field, and reused on rebind. setActivity returns null for a null activity, so a null activity still clears all three click handlers together.

Other files still need a look. The layout XML probably carries the android:onClick bindings and the ids R.id.noItemButton, noItemLayout and nameLayout. The sViewsWithIds entries and any R.id references in the binding files have to match them. Any other caller of addWord or saveWord* must be found. Resource strings or comments that mention "word" should probably be swept as well. The javadoc on MainActivityBinding already needs its "no-word" wording changed to "no-item".

A test should pin down the wiring, not the names. With a list selected, clicking addButton and noItemButton should each start EditShoppingItemActivity with the shopping_list extra. noFormButton should still reach its own handler. noItemLayout should show only when a list exists and has no entries. On the editor, saving with an empty name should set the required error on nameLayout. A later valid save should clear that error, and save-and-next should still step through the remaining ids.